Picking a channel in the phone TV guide's channel picker does nothing useful. The click handler still expects the older EPG screen, its channel adapter and its view holder, so a tap in the current guide cannot reach the screen that owns the picker. The tap should close the picker and update the channel list flags. It should show the channel's logo, or its name, in the header, and load that channel's EPG for the selected day. Separately, creating a new profile should still ask for the PIN of the active household user.

Case 19 of ActionClickListener handles a tap on a channel in the TV guide's channel picker. Today it casts the owner to epg.EpgChannelViewHolder and reads its adapter's listener as an epg.EpgFragment. From that fragment it uses channelAdapter.channels, binding.channelHeader, imageLoader, binding.dayTabs, tabIndex, selectedEpg, tabSelectPending and viewModel.loadEpg. The phone guide now lives in app.channel. Its fragment exposes a channelAdapter of type app.channel.ChannelAdapter, a requestManager, selectedTabIndex, currentEpg, tabTrackingEnabled and a GuideViewModel. The handler's references no longer line up with the class that actually owns the picker, so I need to point case 19 at that fragment and leave the behaviour alone.

The flow stays the same. First clear the previous selection, which in the new fragment hides channelsLayout. Then walk every channel to rewrite its flags. The adapter's list is allChannels, and I cast it to List<MGOTTCoreChannel> for the iterator. Its declared type probably isn't already a typed list, and that still needs a look. After that, update the header. A non-empty logo URL wins: show the image loaded through requestManager and hide the name. Otherwise, a non-empty name is shown as text, and the marker "tvGuideAllChannels" is replaced with the localized EPG_ALL_CHANNELS override text. With neither a logo nor a name, the header is left untouched. Then store the channel as selectedChannel.

The new binding's field names are unclear. The header binding sits in footerFourthTabText and the day TabLayout in footerThirdTab. From the new onCreateView, these probably correspond to tvGuideHeader and tvGuideFilterList. I'll keep the existing casts to ChannelHeaderBinding and TabLayout so a wrong mapping fails loudly rather than silently. I won't rename the binding fields here, because other screens share that binding class. The import of epg.EpgEntryViewHolder stays, since other cases still use it. The EpgChannelAdapter, EpgChannelViewHolder and EpgFragment imports go away.

The tab logic needs care. Selecting a TabLayout tab that is already selected reports no new selection. So when the tab at selectedTabIndex is selected, I read its MGOTTCoreEPG tag into currentEpg myself and call viewModel.loadEpgs. That call passes the tag's start date, currentEpg's end date and the selected channel's id, and only runs when both the tag and selectedChannel are non-null. When the tab isn't selected, I set tabTrackingEnabled to false before calling select(), so the fragment's listener doesn't report that selection twice. The field means the opposite of the old tabSelectPending flag: it is "tracking on" rather than "pending", though both are set to false here. I'll update the comment so it says what it means now. A null tab at selectedTabIndex still skips all of this.

In the same file, the profile cases need the active household user's PIN to gate "new_profile". The profile view model's accessor is now getHouseholdUser instead of getProfile. That applies to the account chooser, the profile screen that opens the phone PIN activity, and the language fragment that reads the current profile before changing the locale. The null checks and the hasPin condition don't change.

A test should pin down several cases. With a logo URL, the image is visible and the name is gone. With only a name, the name is visible, and the marker name yields the localized text. With neither, the header is unchanged. After a tap, selectedChannel equals the tapped channel. If the current tab is already selected, loadEpgs receives the tag's start, currentEpg's end and the channel id. If it is not, tabTrackingEnabled is false when select() is called. Finally, a "new_profile" tap goes to the PIN screen only when the household user has a PIN.